The central singleton in com.garvolio.dms.logic is called LyricManager2, but it does far more than lyrics. It holds a cache, runs browse, playlist, artist and hot-word requests, and already comes from GarvolioApp.storage.getDataManager(). The name misleads readers. Rename it to reflect its real role, and update every caller and the lyric-file test.

LyricManager2 is a singleton with a synchronized getInstance(), a private constructor that builds a VoiceResultHandler, a Vector cache, and static helpers such as findLyricFile, saveLyricFile, downloadLyric and buildLrcFileName. It also exposes singerHotQueries. Many callback tasks take it as their manager: HotWordTask, PlaylistTracksTask, AlbumBrowseTask, ArtistTracksTask, the Opertree tasks and LibrarySonglistTask. Callers already reach it through GarvolioApp.storage.getDataManager(). So the class name is the only thing out of step. I will rename the class to DataManager and leave behavior alone. A wider split into lyric and data classes would be a bigger refactor, and nothing here asks for it.

The rename touches the singleton's own self-references, the "单件" doc comment, every task's field and constructor type, and the static calls in LyricFetchHandler, CoverFetchThread and HotArtistsLoadTask. The constructor parameters named lyricmanager2 can stay for now. Imports of com.garvolio.dms.logic.LyricManager2 elsewhere still need a look. ServiceDataTest only needs to point at DataManager.findLyricFile. It should still find the written "01 Highway Home.lrc" for track id 1011.